Tapping "call shop" or "call the Norletix hotline" on the repair status screen can fail when the phone number cannot be formatted for the device's locale. The dial action should still go through with the raw number, so users can always reach the shop or hotline.

In the CallShop and CallNorletixShopHotline branches, the view model passes the number through PhoneNumberUtils.formatNumber with the default locale's country, then sends the result in RepairStatusViewEvent.CallNumber. Android's formatNumber can return null when it cannot parse the number for that region, and an empty country string from some locales makes this more likely. Because Kotlin sees the platform type, that null flows into CallNumber unchecked and probably crashes or yields an empty dial request later.

The smallest correct fix is to fall back to the unformatted input with an elvis operator in both branches. Formatting is cosmetic, and the dialer accepts raw digits. Skipping the event when formatting fails would be worse, because a valid call would be dropped. Tests should pin that an unformattable shop phone and an unformattable hotline number each still emit CallNumber carrying the raw string. A null shop phone should still send no event.